This fragment base class, and the other Hilt fragment bases alongside it, call their helper routines through unclear names: single-letter methods on FragmentComponentManager and numbered or generic helper classes for state checks, casts and the view-model factory. No one can tell from a call site what it does. I want these bases to call the Hilt library's own helpers under their real, descriptive names. Attach checks, one-time injection, inflater wrapping and the default view-model factory should work exactly as before. The code should be easy to read and match the library it is built on.

Today `onAttach` guards a repeat attach with `Preconditions3.checkState`. The check passes when `contextWrapper` is null or when `FragmentComponentManager.d(wrapper)` equals the activity. Otherwise it throws the "onAttach called multiple times with different Context!" message. `initContextWrapper` builds the wrapper once through `FragmentComponentManager.b(super.getContext(), this)` and reads the get-context fix flag at the same time. `onGetLayoutInflater` clones the inflater into the context from `FragmentComponentManager.c(baseInflater, this)`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories`. `inject` is guarded by the `injected` flag and casts through `Casts.unsafeCast`. The logic works, but the names `d`, `b`, `c` and `Preconditions3` are unclear, so a reader has to look inside each helper to understand the lifecycle code.

I will point each call at the Hilt internal API under its descriptive name. The state check and the unchecked cast will come from `dagger.hilt.internal`, and the fragment factory from the Hilt lifecycle package. On the component manager, the three routines become `unwrapBaseContext`, `wrap` and `wrapInflater`. I am swapping call targets rather than adding thin local aliases around the cryptic methods, because aliases would leave two names for the same thing. The control flow stays as it is: the null-wrapper short circuit, the single construction of the wrapper, the flag set before injecting, and the exact exception text.

The same renaming has to happen in the sibling bases: the compat fragment base, the sheet fragment and the listener fragment. In the sheet and listener classes I also rename `getComponent` and the manager's `y0` to `resolve`. This class already calls `resolve()`. I still need to check that FragmentComponentManager exposes `wrap`, `unwrapBaseContext`, `wrapInflater` and `resolve` under those names. I also need to check whether `Preconditions3`, `Casts` and the old `ViewModelFactories` have any callers left, or can be retired.

Tests should confirm that nothing changed. A second attach with the same activity must succeed. A second attach with a different activity must throw the same message. Injection must run once even when both `onAttach` overloads fire. Inflated views must see the wrapped context. The default factory must still delegate to the fragment factory built from the superclass default.